Converting one of my own tracks into a route, naming it and saving it does not reliably land on the new tour's page with its prompt to make a video. The tour editor's leave-screen cleanup should run only when the app itself goes to the background, not during in-app screen changes.

Today TourEditFragment uses the framework's onStart and onStop. onStart clears the planner state when origin is Origin.TOUR_PLANNER. onStop resets the planner, may return to the start screen, offers the review dialog, and reconciles offline state. Fragment onStop also fires whenever a transaction replaces the editor, such as saving and moving to the new tour's page. So these side effects probably fire mid-navigation and can override where the user should land. I could guard with checks like isRemoving, but that would spread transaction logic into the editor. MapModuleFragment declares onStartFragment and onStopFragment for exactly this, and MainActivity calls them from its own onStart and onStop, so I will override those instead.

Two things still need a look. The hooks reach only the fragment that createTaskBuilder returns, so I should check that this is the editor while it is shown. I also need to check that the save path resets the planner on its own, since onStopFragment no longer runs on in-app navigation. The test should convert track 3101 through the menu item and confirm "Create route". It should then set the title, save and sync, and assert that the server has the title. Finally it should assert that the tour page shows that title together with the dialog_title_save_tour text.